The Robolectric tests each carry their own copy of the same setup code. Each has a private way to insert a tile into the tile database, a private way to read a tile service's enabled state from the package manager, and sometimes a hand-written poll-and-sleep loop. The tile backup test is one of them. These copies have drifted apart in argument order and in whether the tile's service gets bound. The tests should seed tiles, query service state and wait for asynchronous results in one common way. The goal is to make them shorter and keep them consistent, with no change to what they verify.

Today the backup test has a private insert helper. It builds a Tile2 with a name, label, the "account" image, service slot, state, secure, collapse, visible and subtext. It writes the tile through tiledb.insertTile and asserts SUCCESS. A separate enabledSetting helper builds a ComponentName for "com.zenrotro.quicktask.services.tiles.TileService" plus the slot number and asks the package manager for its enabled setting. The import test calls QuickTileUtils.bindTile(context, 5) by hand after inserting the old tile, so that there is an enabled service to see switched off. runBackup waits for the toast with its own loop. The loop idles the main looper, sleeps 10 ms and gives up after 5000 ms if the toast count has not changed.

The tile list, tile edit and quick tile service tests each have their own near-identical store/insert/find helpers with different parameter orders. That duplication is the real problem. One shared tile-seeding helper, one enabled-state query and the existing waitFor belong in the common test host, where waitFor already lives. Every test should call those. I'd rather not move the helpers into an abstract base test class. These classes already use static imports from the host, and a base class would force one lifecycle and field layout on tests that set up the application and database differently.

For this file that means the four tile insertions call the shared addTile in its full form. That form takes name, label, subtext, image, service, state, secure and collapse, so the arguments get reordered from the old insert (subtext moves up and the image becomes explicit as "account"). The three enabled-state assertions move to the shared enabledState. The toast loop becomes waitFor on the toast count rising above the previous count. The old loop stopped when the count stopped equalling the previous value, and the exact toasts + 1 assertion after the final idle still pins the count, so nothing is lost. I should check that waitFor also drives the main looper while it polls. The backup work posts its toast back to the main thread, and a wait that only sleeps would time out.

The subtle edge is the dropped bindTile call. The import test asserts slot 5 ends up DISABLED, and that only means something if slot 5 was enabled before the import. The shared addTile should bind the tile's slot the way the app does when it stores a tile, which is probably why the other tests can drop their explicit binds too. I need to confirm it does. Otherwise the DISABLED check could pass merely because the component never moved from its default. Adding a pre-import enabledState(5) ENABLED assertion would make that explicit.

The other tests still need their helpers replaced in the same way. That covers the list and edit tests' store/find and the quick tile service test's insert. The quick tile service test also shows a shorter addTile form with just name, label, image and service slot, which the backup test doesn't need. After the switch, ComponentName and QuickTileUtils imports disappear here. SQLiteDatabase, TileDatabase and Tile2 stay, because loadTiles and takenSlots still read the database directly.

What the tests should keep pinning down is unchanged. The export writes the version, the tile lines and a CRC32 checksum. The import replaces the tiles, leaving slots 2 and 7 taken and enabled and slot 5 disabled, with the collapse flag and custom image preserved. Bad checksums, newer versions and nine-field lines are refused while the old tile survives. Running them after the refactor shows whether the shared helpers behave identically.